Drag-and-drop in the rule tree misbehaves in three ways. When a node is dropped, only the first descendant branch with more than one child is handled and later sibling branches are skipped. After a move, the original node is removed through a static model accessor instead of this tree's own model. Newly created rule items get an id of one more than the total node count, which can collide with existing ids once nodes have been deleted or moved. Drops should cover every branch, moves should clean up this tree, and new ids should be unique.

In `dropNodeRecurvively`, the loop over children returns straight from the first recursive descent into a child that has more than one child. Any later siblings are never visited, and their rule items are never created in the target. I want the loop to recurse and then keep going. That means the recursive result is no longer returned at that point. The method still returns `bDropped`, which is only set by the `createInSelectedNode` calls on this level. That is acceptable for now, but it probably deserves a later look, since success deeper down no longer shows up in the result.

In the drag-source finish handler, a successful move removes the original by casting `RuleTree.getDefaultTreeModel()` to `DefaultTreeModel`. That is a static accessor and may not be the model this tree instance actually shows. Using `RuleTree.this.getModel()` ties the removal to the tree the drag began in. Moves stay copy-and-delete, gated on `getDropSuccess()`.

New ids come from `getNodeId(root)+1`, and `getNodeId` sums over the nodes, so the id tracks how many nodes there are. After deletions, or when ids are not dense, that count can equal an id already in use. Computing the maximum instead avoids this: a new recursive helper parses each node's `RuleItem` id and takes the max over its children. The outcome id is still one past the new id. This assumes every node's id parses as an integer; a non-numeric id would throw, and that still needs checking. Tests should drop a subtree with two multi-child sibling branches and expect both copied, create after deleting a middle node and expect no duplicate id, and check that a move removes the source node from this tree's model.